The core `WDObjetTest` suite has a test that loads an application class by name through reflection: the option structure from the Bible app. Core framework tests should not depend on an application's generated classes. If that class is renamed, its fields change, or the core is tested on its own, the test fails for reasons that have nothing to do with the core. The behaviour it checks (filling an array of structures by copy from tab- and line-separated text) should be covered where it really happens, in the reading-plan test, including the caption that ends up on the sub-option button.

Right now `tableauDeStructuresParCopieEtEnBase1` gets the constructor of `com.cynolix.la_bible.wdgen.GWDCSTOption` with `Class.forName`. It builds a `WDTableauSimple` with a hand-written `IWDAllocateur` that hard-codes type 36. It then walks "A\t1\r\nB" split on "\r\n" with `WDParcoursSousChaine`, fills `SOPTION` and `sSousOption1` with `extraitChaine`, and appends the same structure each time. Finally it checks several things: two rows, one-based access, that the missing second field of "B" comes back as `EOT`, that the stored row is not the same instance as `st`, and that `tableauSupprimeTout` empties the array.

The check itself is useful, but it sits in the wrong place. A test in the `fr.pcsoft.wdjava.core` package reaches by string into one application's generated code. It also relies on that class's field names and a magic type code. Nothing ties it to the app, so it breaks silently whenever the app changes. The allocator it builds by hand is only a guess at what generated code does, so it may not even match real behaviour.

I could keep the test and write a local structure class in the test sources. But that means copying the generated-structure machinery (member lookup by name regardless of case, copy semantics), and that would test my copy rather than the real thing. Marking the test ignored would just leave dead code. So I am removing it from `WDObjetTest` and leaving the real flow to the app-level test.

Removing it leaves a number of imports unused, and I will drop them: `assertNotSame`, `WDAPITableau`, `IWDAllocateur`, `IWDParcours`, `WDParcoursSousChaine`, `WDTableauSimple` and `java.lang.reflect.Constructor`. The remaining test still uses `WDAPIChaine`, `WDChaineU`, `WDEntier` and `WDReel`, so those stay.

In `PlanDeLectureTest`, I want to assert that `mWD_BTN_Sous_Option_1` reads "1 ANS" before it is clicked. A correct caption shows that the options text was split and loaded into the structure array properly, using the app's real code. The existing assertions then check that the plan moves from 1 to 2 and that the date list has two rows. The app test probably does not cover the `EOT` case for a missing field or the check that each appended row is a copy. That still needs a look, and it may be worth adding an assertion there if the app's data has such a line.